The workout finish screen has a few problems. The applause clip starts on a player that is then overwritten by the end-of-day clip, so the applause player is never released. The text-to-speech engine is never shut down. If the screen closes before the delayed end clip plays, that clip can still try to start. The confetti is set up before the view has a width, so it does not cover the screen. The shared screenshot's file name may not match its real format. The screen should clean up its audio and speech resources and show confetti across the full width.

Right now the finish screen creates an applause `MediaPlayer` into the `mediaPlayer` field and starts it. A few lines later the same field is reassigned to one of the day-end clips, chosen by `nextInt(3)`, and a `Handler` starts that clip after 6300 ms. The existing comment says so: onStop and onDestroy only ever reach the second player. The applause instance is left unreleased. Its native resources stay held until finalization, and it may keep playing after the user leaves. The teardown path only calls `stop()` on `mediaPlayer`. It never releases it and never shuts down `textToSpeech`.

The simplest fix is a separate `applausePlayer` field, so each clip has its own reference. I also considered keeping one field and releasing the applause player before the reassignment, but that would cut the applause off as soon as the end clip is prepared, which is not what the timing intends. In the teardown try block, which is probably onDestroy, I stop, release and null `mediaPlayer`, release `applausePlayer`, and call `textToSpeech.shutdown()`. That puts every player and the speech engine through one cleanup point.

Nulling `mediaPlayer` matters because of the delayed `Runnable`. If the activity is destroyed within the 6300 ms window, the runnable still fires and would call `start()` on a released player. A null check there turns that into a no-op. Removing the callback would be cleaner, but the anonymous `Handler` is not kept anywhere, so the guard is the smaller change. `MediaPlayer.create` can return null. Releasing `applausePlayer` without a check would throw inside the existing try/catch and skip the `shutdown()` call after it. I should still look at that.

The confetti call reads `konfettiView.getWidth()` during setup, before layout, so the width is 0 and the emitter spans only from -50 to 50. Posting the build to the view's queue runs it after the first layout pass, when the width is real. The parameters stay exactly as they are.

In the share path, the cached image is written to a fixed name ending in `.png`. The compress call below it probably writes JPEG, so I rename it to `Image_123.jpg` to match; I need to confirm the `Bitmap.CompressFormat` used there. I also need to check any file-provider path or MIME type that refers to the old name.

For tests, an instrumentation test should finish the activity before 6300 ms and check that nothing crashes when the delayed runnable fires. It should also check that both players and the TTS engine are released after destroy, and that the confetti emitter's position uses a nonzero width.